The classroom screen does not compile. The room-type label passes a bare package path to `RoomType.getRoomNameByRoomType` instead of the room's actual type. The socket callback declares its message type with the wrong type. The screen should build and show each room's real type name.

When the room details are filled in, `mClassroomTypeText` is given `RoomType.getRoomNameByRoomType(com.zenreren.iotdevice2.beans.RoomType)`. That argument is a fully qualified name, not a value, so it cannot compile. Even if it did, it could never show a particular room's type. The value I need is already at hand: `mDetail` is the source of `RoomStatus` a few lines earlier, so `mDetail.RoomType` is the natural argument. This matches how the sibling activity uses `room.RoomType` and `roomInfo.basic.RoomType`.

In `onSuccess`, the result of `AppSocketMessageType.getType(ServeType, MsgType)` is stored as `AppSocketMessageType`. The other callbacks are moving to `AppSocketMessageType.Type`, so this declaration has to match that nested type. The switch cases such as `RoomStateChange` should then resolve against it.

A test should check that the room-type text comes from the detail's `RoomType` for the room being shown. It should also check that a `RoomStateChange` push still reaches its case.